The composition local that supplies text styles is named as if it held button colors. In the invite screen every text call reads a style from something called a button-colors local and casts the result to a button-colors type, even though what it gets back is a set of text styles. The same misleading name shows up in the settings, section and verification screens. Anyone reading or changing these screens is pointed the wrong way. I want the local and its type named for typography everywhere it is used, with no visible change to any screen.

In this invite screen class, every `ButtonKt.b` call passes a style argument in the same position. That argument comes from `composer.k(ButtonColorsLocal.a)` cast to `ButtonColors`, and then one field is read from it: `o`, `g`, `n`, `l` or `j`. These are used as text styles. They go into the slot of the text composable that takes the style, right after the max-lines and overflow style arguments. Other screens use the same local to read fields named `bodyStyle`, `captionStyle`, `labelStyle` and `valueStyle`. So the object really is a typography set, and the name `ButtonColorsLocal` plus the `ButtonColors` cast is simply wrong. The problem is naming, not behavior.

My fix is a rename. The local becomes `LocalTypography` and, in this file, the cast becomes `Typography`. The field letters, the modifiers, the colors from `AppThemeLocalsKt`, and the trailing integer flag arguments all stay exactly as they are. I could add a correctly named alias beside the old local instead. But a composition local is identified by its key object, and a second key would not receive the values given to the first. Screens reading the alias would quietly fall back to its default. Keeping a single key under a new name avoids that, and all call sites move together.

This file has a lot of call sites, and they are easy to miss because they differ only in the field they read. Among them: the room-ID texts with their padding variants, the "Invite to" title, the "Room ID  (alternative join method)" heading, and the "Your contact can enter this in New Chat → Join tab" hint. There are also the invite-link row, the two word-grid loops, the "ID: " label, and the truncated text ending in "…". Each call must keep its own field. Swapping `n` for `o` during the edit would compile without complaint and change a font on screen.

Other files consume the same local, so they change too. In the settings lambda, the wipe row reads `styles.m`. `ComposeSections` reads `valueStyle`, `labelStyle` and `bodyStyle`. `ScreenContentFactory` reads `bodyStyle` and `captionStyle`. In `ComposeSections` and `ScreenContentFactory` the cast types already have typography-like names, and the settings lambda casts to `ys2`, so only the local reference needs to change there. The place where the theme provides this local, and the declaration of the type named `ButtonColors` in this file, still need a look. They should carry the same name, so the provider and its consumers stay on one key. I also want to search for any other stray uses of the old name.

The rename has a few edge cases. Fields are read straight off the consumed object, so the type the cast names has to be the class the provider actually supplies. If it isn't, the cast fails at runtime rather than at compile time. I also need to confirm nothing reflects on the old class or local name, though that seems unlikely for UI code. The composer calls around these texts, including the `p(true)` that closes the ID row before the hint, are left alone, so the layout nesting stays the same.

A test should confirm that the invite screen and the other affected screens render exactly as they did. Screenshot or semantics comparisons of the room-ID section, the invite-link row and the word grid would catch a wrong style field. A test that overrides the typography local should show the override reaching these texts. That proves the consumers and the provider still share one key.